The door, level-exit and weapons tests each carry their own copy of "hold right until the screen reaches a state" and "switch to a weapon". The copies have drifted. For example, the hazards test presses 9 only once, and the exit walk waits half as long. They should share one dependable version so the tests behave alike.

Right now DoorTest walks right with a 20-frame limit. LevelExitTest does the same walk inline but stops after 10 frames. WeaponsTest unlocks the weapon and presses 57 up to four times, waiting 8 frames after each press, until activeWeapon matches. HazardsTest unlocks the weapon, presses once, and asserts. A single press only works when the weapon happens to be next in the cycle. That makes HazardsTest fragile, and the gap between 10 and 20 frames is arbitrary. I am moving both helpers into the shared Game test harness, using the more patient versions: 20 frames for the walk and up to four presses for the switch.

Game holds screen as a static, so the walk needs only the target state. The switch needs the Player2, because the harness keeps no player of its own. I don't want Game to depend on JUnit, so both helpers throw AssertionError with the actual and expected values instead of calling assertEquals. HazardsTest still moves the player out of the pool first, because weapons cannot change while swimming, and then delegates. After this, DoorTest, LevelExitTest, WeaponsTest and HazardsTest should all pass unchanged, including the swim case.